The screenshot runner can type into fields and press buttons through its click property, but it cannot send a chat message partway through a click sequence. A message can only go out at one fixed point, and any presses that must follow it need a separate "then" list. So a scenario like "open chat, send a message, then tap a reply" cannot be written as one ordered sequence. I want the click property to accept a step, written send:TEXT, that sends TEXT in the open conversation. It should run in order with the other steps, and the separate follow-up list should go away.

Today `Start` handles the click property by calling a `clicks` helper. The helper splits the string on `;` and handles each entry in turn. A `link:` entry drives the page's WebViewClient and falls back to `loadUrl`. An entry starting with `=` or `type:` types text, `draw:` draws a pattern, `back` backs out of the top shown dialog, and `swipe up` swipes. Anything else clicks by text. After each non-empty entry it calls `follow()`, and after each one other than a `link:` entry it also prints and resets any toast. Later comes the visit loop, then a step that sets the message field and presses `lpui_enter_message_send`. Last, `clicks` runs a second time on the `then` property.

The problem is ordering. Sending a message is a separate stage at a fixed spot, so a scenario that sends something and then reacts to the reply needs two properties. Even then the sequence is rigid: clicks, visits, message, then-clicks. You cannot send two messages with clicks between them, or send before a visit. The `then` property exists only to get around this.

I'll fix it by making sending just another kind of step inside the click sequence. A `send:` prefix puts the rest of the entry into `lpui_enter_message_text` and performs a click on `lpui_enter_message_send`. Like the other steps, it is followed by `follow()` and the toast check, so whatever the send starts gets driven to rest before the next step. With that in place `then` has no purpose, so I drop its call. That leaves the click property as the only caller of the helper, so I fold the loop back into the main flow rather than keep a one-use method. I'll keep the existing message stage after the visit loop as it is; scenarios that use it keep working, and it needs no change. I also update the class comment that lists the click forms to document `send:TEXT`.

I considered keeping `then` and adding `send:` only there. But that still splits one conversation across two properties. It also keeps the fixed order that causes the problem in the first place. A single ordered list is simpler to write and to read.

Edge cases. The `send:` check must come after the `=`/`type:` and `draw:` checks and before the click-by-text fallback. Otherwise "send:hi" would be looked up as a button label. `send:` with nothing after it sets empty text and still presses send; I leave that to the app. If the conversation screen is not showing, `findViewById` probably returns null and the step fails with a null pointer. That is a loud failure of a badly written scenario, which I think is fine for a test tool. The message text can't contain `;`, since that separates steps, the same limit typed text already has. Dropping `then` is a break for any scenario that still passes it. Such a property would now be silently ignored, so existing run configurations that set it probably need moving onto `click` with `send:` steps; that still needs a look.

A test should run a click list that opens the conversation, sends a message, and then clicks something that only appears after the reply. The output should show "click: send:..." in order, followed by the later click. A second case should send two messages with a click between them, to pin down that sends and clicks interleave in exactly the given order. The toast line printed after a send should appear before the next step's output.